The mail screen test server builds its own GreenMail on the app's mail ports and tears down the mail client and database singleton by hand, repeating what the shared test helpers already do. The copies can drift apart, so a fix in one place may never reach the other. The server's start and cleanup should follow the shared helpers, including stopping GreenMail cleanly when startup fails.

Right now MailTestServer builds its own GreenMail with imaps 993, pop3s 995 and smtps 465 on 127.0.0.1. It starts it in an init block that stops the server and rethrows if start fails. Its stop() closes MailClient.store while swallowing any exception, nulls the store, clears MailClient.currentEmail, stops GreenMail, and then uses reflection to null AppDatabase's private "instance" field. The shared helpers already have startGreenMail() on the same three ports, only listed in a different order. So the port setup and the reset logic live in two places. I'd rather have this class delegate than keep a parallel copy, because the reflection reset in particular breaks quietly if it only gets updated in one of them.

So greenMail becomes startGreenMail(), and the init block goes away. To keep the cleanup-on-failure behaviour, startGreenMail itself has to stop the server and rethrow when start() throws. Otherwise a port clash would leave half-bound sockets behind for the next test. stop() calls resetMailState() and then greenMail.stop(). I still need to check that resetMailState covers everything the old stop() did: closing the store while ignoring errors, clearing the store and current email, and dropping the database instance. Without that, state leaks between tests. The imports for MailClient, GreenMail, ServerSetup and AppDatabase are then unused here. A test should check that two MailTestServer lifecycles in a row both start on the same ports and that the second one sees no leftover account or database.